Some local variables in SearchPresenter have vague or abbreviated names: `age2` in the search submission, `bndl` for the bundle passed to the results screen, and `permissionCheck2` in the location setup. They make the code harder to read and suggest counterparts that do not exist. Rename them to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the search handler, once `validateInputs()` passes, the code parses the age field into `age2` and resets the field to "30" when the value is under 30 or over 65. It then builds a `bndl` Bundle holding the `carSearch` model under "carModel" and a type of 1, and passes it to `AppUtils.replaceFragment` to show `ResultsFragment`. In the location setup, `permissionCheck2` holds the ACCESS_FINE_LOCATION result and is checked together with an inline ACCESS_COARSE_LOCATION check. The "2" suffixes imply a first variable that is not there, and `bndl` is just abbreviated. I'm renaming them to `enteredAge`, `bundle` and `fineLocationPermission`, and I'm keeping every expression, bound, key and argument as it is.

I'm not pulling the coarse-location check into its own variable or restructuring the permission condition. That would still be harmless, but the task is names only, and keeping the logic identical keeps the review trivial. Each variable is a method-local, so nothing outside the method can refer to it. I still need to check that the new names don't shadow a field in the class, especially `bundle` or anything age-related. No test should change. The existing behaviour is worth pinning down if it isn't already: ages outside 30–65 reset to "30", the results bundle keys, and the permission check.